The add-EMC form binding exposes `firstNameEdit`, which is really the EMC code field `edemcCode` under a misleading name. Code that reads it believes it is editing a first name. The binding should expose only the real, correctly named views, so callers cannot confuse the two fields.

Right now `AddEmcFormBinding` declares `firstNameEdit` as a public final `EditText` and, in the constructor, assigns it `this.edemcCode`. It is not a separate view. Anything reading `firstNameEdit` is actually reading or writing the EMC code input, while the real first-name field appears to be `fname`. The same kind of alias exists in other bindings, for example `errorView`, `progressLayout`, `emptyText` and `parkingSpinner`. I would rather drop this alias than point it at `fname`, because a second name for one view only invites this mix-up again. The binding should hold only the genuine fields.

Removing a public field breaks any caller that still uses it. I need to find every use of `firstNameEdit` and decide, one by one, whether it meant `edemcCode` or probably `fname`. This matters most where a value is written into the field. A test should fill the form and confirm that the code and the first name end up in separate inputs.